Two spots in the coffee shop activity use a local variable only to pass a value on once. In the root check, a boolean is stored and then returned. In the certificate-copy code, a copy of CACERT_PEM is made just to build the cache file path. This clutter should go so the code reads directly, with no change in behaviour.

Right now isDeviceRooted calls RootChecker.isDeviceRooted(), stores the result in isRooted, and returns it. The certificate-copy routine does something similar. After closing the file descriptor, it copies CACERT_PEM into outputFileName and then passes that to new File(getCachePath(), outputFileName). Neither local variable is used anywhere else in the lines around it, and it probably is not used further down either, so a quick look is needed. Each is an extra name a reader has to track for nothing.

I'm going to inline both. The method will return the RootChecker call directly, and the File will be built with CACERT_PEM as its second argument. Everything else in the copy routine stays as it is. That includes the outFile.exists() check that follows and the stray blank line and mixed indentation around it, because reformatting that block would make the cleanup harder to review. Behaviour is identical, so no new test is called for. Existing checks that the certificate lands in the cache path and that the root check returns RootChecker's result should still pass unchanged.